On the debug layout screen that lists section page templates, tapping a template does nothing. It should open a view of that template's pretty-printed JSON over the list. Pressing Back should then return to the list without closing the screen. Developers use this screen to check exactly what a template contains, so the tap needs to work.

Today `onItemClick` builds an anonymous `BaseFragment` whose `onCreateView` returns an `FLStaticTextView` holding the pretty-printed JSON of the captured `template`. The transaction it commits only calls `hide()` on that fragment. The fragment was never added, so hiding it attaches nothing and no view ever appears. Changing `hide` to `add` is not enough. The fragment manager only takes fragments that are public and static, so it can re-create them. An anonymous inner class that captures a local variable does not meet that rule, and its data would be lost on re-creation anyway.

So I'll move the fragment into a public static nested class and pass the template string through a `Bundle` under a "template" key. That way `getArguments()` still has it after re-creation. I'll add the fragment to `android.R.id.content` so it draws over the list, and call `addToBackStack(null)` so Back pops it instead of finishing the activity. The text view keeps its opaque `R.color.background_light` background so the list beneath doesn't show through. The test should open the debug layout activity, click the row for the first valid template, and assert that its pretty-printed JSON is on screen. After `onBackPressed` and idling the main looper, it should assert that the activity is not finishing and the JSON text is gone.